The temperature repository can list temperatures per child or per non-child user, but it cannot list them across a whole center. Admins need center-wide lists of child temperatures, optionally narrowed to a class, and of teacher temperatures. Both should be filterable by date and measurement round and support paging.

TemperatureRepositoryImpl exposes one list call per owner today. For example, listNonChildTemperatures calls user_temperature_list with the center number from InfoManager and a query keyed by "user_id". The private query helper already covers owner key/id, page, date and roundCount, and it leaves out any null value. So no existing method gives a center-level view. I'm adding two overrides: one for children, filtered by class, and one for teachers. Each calls its own service endpoint, child_list_in_center or teacher_list_in_center. Both take centerId explicitly instead of reading InfoManager.getCenterNo(), so the caller decides which center to query.

For classes, I treat classId of zero or less as "all classes". takeIf { it > 0 } turns that into null, so query drops the class_id parameter. The teacher call passes a null key and id, which leaves only paging, date and roundCount. The interface declarations and the two service methods still need to exist and should be checked. A test should confirm that class_id is absent when classId is 0 and present when it is positive, and that null date, round or page values are omitted.